The gray-level co-occurrence matrix comes out wrong. Pixels are read with the wrong row stride, so non-square images give garbage. For direction 3 only the diagonal of the table is ever filled. The counts should match the actual pixel pairs for every direction and image shape.

In coMatriz the row stride kk is set to height. The loop then reads data[k * kk + l] and the neighbour at (k + odh, l + odw) using that stride. For a row-major buffer the stride must be the image width, so any non-square image reads from wrong offsets and may run past the buffer. Square images hide this. The comment above the loop also says "original height as stride", so I'm correcting the comment along with kk. The stride has to be the original width, taken before width and height are reduced for the offset. kk is assigned at declaration, so it probably already gets the unreduced value, but I still need to confirm the reduction happens later.

The second bug is in case 3. It increments tabela[y][y], throwing x away and filling only the diagonal. The intended transposed count is tabela[y][x]. I'm keeping the separate case so the transposed orientation stays. Tests should use a small non-square image with known pixel pairs and check every direction, direction 3 in particular, against counts worked out by hand.